When a workout is left and reopened mid-exercise, tapping Resume in the dialog restarts the rest timer instead of the exercise timer. The exercise is cut short and the wrong countdown runs. Resume should continue whichever timer was stopped, and pause should still work afterward.

In onResume, a nonzero s1 means we're returning mid-workout. The code builds only restcount as a MyCount from s1. The dialog's resume button always starts restcount. The comment even admits it resumes as a rest timer when the exercise timer was running. So an exercise interrupted partway comes back as rest. I'll also build timecount as a MyCount1 from s1 and choose between them on click. The exercise pause button pause1 is visible only while the exercise timer runs, so its visibility tells me which phase stopped. That avoids adding a new state field.

There's a second problem. If the user paused before leaving, flag1 or flag2 and the pause images may still read as paused. Then the next tap would act wrongly. So on resume I clear flag1 and flag2 and set both pause and pause1 back to pause_btn.

A test should cover two cases. In the first, pause during rest, leave, then resume: the timer counts on, and pause still freezes it. In the second, leave during the exercise, resume, and check that pause1 freezes and releases the exercise timer. The exercise should then end into REST and the next round.